When a member submits the change-password form with a wrong old password, the change-password screen gives no error feedback: the server's rejection is not surfaced, and the user is left guessing. The screen should show the server's error message in a dialog (or a generic "change failed" message if none comes back), let the user dismiss it, and keep them on the form so they can correct the old password and retry.

ActChangePwd implements OnProcessCompletedListener and runs UpdatePassword; on success it shows the done dialog. I am overriding the error callback onProcessError, which receives the error message and JSON, because the failure path is what needs to be visible. The gap is on that path: the user gets no dialog telling them the old password was wrong, and nothing confirms they can still edit and resubmit.

I am implementing onProcessError there: close the loading indicator, then show an AlertDialog with errorMsg, falling back to R.string.change_pwd_failed when SystemUtil.isEmpty(errorMsg), and a neutral close button with no listener. The button needs no action, because the right outcome is to stay on the form. Showing the server text directly is preferable to mapping error codes, since the backend already phrases messages like "原密碼錯誤". The empty-message fallback covers responses that carry no text. The dialog is built like the existing success dialog, so it reads consistently.

The existing OldScreensMoreTest flow goes straight from validation to a correct submit. I am inserting a failing attempt first: enter "wrongPw9" as the old password, submit, wait for "原密碼錯誤" as the dialog message, press the neutral button, then assert the activity is not finishing and has started no next activity. After that the test sets "amyPass1" and continues into the existing success path, proving the form still works after an error. This probably relies on the test's fake backend returning that exact message for a wrong old password, which still needs a check.